The InfluxDB write proxy stores incoming line protocol only in the local node's InfluxDB. In a cluster with several management nodes, every other node's InfluxDB misses that data, so metrics and events queried on another node are incomplete. Whatever is written through the proxy should also reach the InfluxDB of every management node currently in the cluster. It should stop going to a node once that node leaves. The proxy should still answer the caller with 204 as it does today.

Today the write proxy takes a line-protocol body posted to its write endpoint, with db and rp parameters, and writes it into the driver's own InfluxDB. The only test posts one point tagged with a fresh run id, expects 204, and checks that exactly one value exists in zstack.zstack.proxy_test locally. Nothing forwards the body to other management nodes. Each node keeps its own InfluxDB, so a peer sees only what was written on it directly. That is the gap.

I want the proxy to follow cluster membership. When a node joins, it becomes a relay target. When it leaves, it stops being one. Reacting to the platform's join and left notifications seems better than looking up the node table on every write, because it keeps the write path cheap. The joined node's host name is probably enough to reach its InfluxDB on the default port, but I still need to check how the address is built and whether the port can be configured. I also need to decide what happens when a peer is unreachable. The local write and the 204 reply probably should not depend on the peer, but I have to confirm how failures are handled and logged.

The test should pin down both directions. It connects to a peer InfluxDB that the CI setup runs for a second node, creates the zstack database there, and drives membership through the platform nodeJoin and nodeLeft calls. A point written while the peer is joined must land once locally and once on the peer. A point written after nodeLeft must land locally and not at all on the peer. To count points, I need a helper that treats a missing series as zero, since an empty result has no series. The old test gets renamed to cover both behaviours.